Many of the composable content classes and action lambdas in the places UI return an unclear project-local value, B1.n_2.a, where Kotlin's unit result is meant. The `PlaceActionsContent` class is one of them: each of its kind branches ends this way. Anyone reading these classes has to know what that symbol means, and callers that expect kotlin.Unit from these function objects may not get it. Every one of these lambdas should return the standard Kotlin Unit, so the return value is clear and matches what the rest of the Kotlin-based UI code expects.

In `PlaceActionsContent.g`, the switch on kind has seven arms, cases 0 through 5 and a default. Each arm casts the first argument to the composer type `L.p_2`. It checks the changed-flags bits against 2 together with `y()`, and then either emits its content or calls `M()` to skip. Every arm then returns `B1.n_2.a`. What that symbol is is unclear from the name. It is plainly used as the "no result" value of these function objects, but it is not `kotlin.Unit`, and the same pattern runs through many sibling classes in `app.places` and elsewhere.

The fix is to return `Unit.INSTANCE` from every arm and import `kotlin.Unit`. I could instead factor the return out of the switch into one trailing return, but I want to leave the control flow alone. I am only swapping the value. The composer handling, the bit tests and the skip path all stay exactly as they are. The same swap has to happen in the other lambdas that return `B1.n_2.a`. That includes ActionSlots, SearchResetAction, ToggleAction, the various *Content classes, ScreenSlots and the rest. Classes that store the value in a local, like BodyContent and TravelMode, need the local's type changed from `B1.n_2` to `Unit` as well. Comments that name the old value should be updated too. Once nothing refers to `B1.n_2.a`, I should probably check whether it is still used anywhere before deciding to drop it.

The edge case is a caller that compares the result against `B1.n_2.a` by identity or type. That still needs a search across the project. A test should call `g` on a `PlaceActionsContent` for each kind, with a composer in both the skip and emit states, and assert that the result is `Unit.INSTANCE`. It should also check that the skip path still calls `M()`.